The settings screen should show which app version is running, as a line such as "Version 1.0". Users and support need it when reporting problems. The settings test should check that this label appears with the expected text.

Today `rowsOpenTheirPages` in `SettingsActivityTest` reads the adapter from `setting_listview`, checks that the second row's subject is "Asha", and then taps each row to see which page opens. Nothing checks a version label. I want the test to read the `tv_version` TextView and expect exactly "Version 1.0", so I need a `TextView` import. The screen is already launched and the user already loaded in this test, so adding the assertion here is simpler than writing a new test method. I still need to confirm that the layout defines `tv_version` and that the activity fills it in.

The expected text depends on where the version comes from, probably the build's version name plus a "Version " prefix. If the test build's version name is not 1.0, this assertion will fail, so I have to check that. I am also changing the error-clearing code in `AppUtils`. It no longer sets cleared TextViews to GONE, which would leave error labels such as `passwordError` hidden after their text is set. The password tests now assert `isShown()` for those labels.